The BrivaVex demo currently calls Library.stain with null for every argument, so it never stores a real game and shows nothing about how the library is meant to be used. It should record an actual game between two players with real pieces, and a test should confirm that game gets stored.

Right now BrivaVex.main passes nulls straight to Library.stain. Its try block catches only UnknownHostException, and its comment says any other exception from stain ends main. So the demo either stores nothing useful or crashes on the nulls, and either way it does not work as an example. I plan to give stain two player names, "Alice" and "Bob", and a board map built with Map.of. The map puts a white ZywickSpecial king on e1 and a black one on e8. I use ZywickSpecial values because the existing test stainRefusesAPieceThatIsNotAnObject shows that a plain string piece throws ClassCastException.

The new test in LibraryTest calls BrivaVex.main with an empty args array. It then looks the game up through Library.test.findOne(pair("Alice", "Bob")) and asserts that the stored keys include e1 and e8. I check containsAll rather than exact equality because the stored document probably holds other fields as well, such as an id. It is worth checking how the in-memory Mongo setup is reset between tests, so the demo's insert does not leak into the other tests.